The game detail screen breaks for some entries. A player-count list that has more than three entries but not all six can crash the player section. The single-player line runs straight into the online-play line when its two bounds are equal. The info number field always comes out blank even when there is a value. The screen should show complete, correctly separated player info and the actual info number.

The player-count block in TextAdapter reads data_new.get(4) by index. Local play uses 1 and 0, single-player uses 3 and 2, and the comment says online uses 5 and 4. The block is guarded only by size() > 2, so a list with three to five entries passes the guard and then fails on get(3) or a later index. The guard has to match the highest index read, which means size() > 5. A shorter list then skips the whole block. Lowering the check to the first missing index would only move the crash, so I'm not doing that. I'm not adding per-mode length checks either, because the data probably always comes as all six or not at all. That is worth checking.

In the single-player case, the equal-bounds branch appends "人" with no newline, while the range branch ends in "\n". I'll add the newline so the next mode starts on its own line whatever form the bounds take.

Further down, when date.get(6) is not "null", the code calls setText(""), which throws the value away. It should set date.get(6) instead.

Tests should cover:
- a five-element list that no longer throws;
- a six-element list with equal single-player bounds that gives separated lines;
- a non-"null" date.get(6) that appears in _info_num.